The service notifications are built with the old `Notification` constructor and `setLatestEventInfo`, which newer Android SDKs no longer provide. The app should build against a current SDK. The notifications should look and behave as before: same icon choice, title, text, tap action and ongoing state.

Right now HideTaskBarService stops AlwaysOnTopService and builds its foreground notification in two steps. First it calls the three-argument `Notification` constructor, passing `R.drawable.start` or 0 depending on the "show_noti" preference, the app name as ticker, and the current time. Then `setLatestEventInfo` sets the title, the "click to show" text and a PendingIntent that opens AlwaysOnTopActivity. `setLatestEventInfo` is gone from newer SDKs, so this no longer compiles there. AlwaysOnTopService has the same pattern in two places, and those need the same conversion with their own icons and "click to hide" text.

I'll use the framework's `Notification.Builder` so I don't pull in a support library. Each old argument maps directly to a builder setter: `setSmallIcon`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText` and `setContentIntent`. The builder's output is a normal Notification object, so ORing `FLAG_ONGOING_EVENT` after `build()` still works. `startForeground(511814, …)` keeps its id, the same id AlwaysOnTopService uses for its own notification and its settings row 0 repost. A small icon of 0 is still passed when "show_noti" is off; whether newer platforms accept that still needs a look. A test should check the title, text, ongoing flag, icon per preference, and that tapping the notification opens AlwaysOnTopActivity.